The custom background screen's view model no longer compiles. When it builds its list of options (photo, weekday color, day color, calendar background, effect), it calls the option model with argument names that probably no longer match that model's parameters. Several other screens have the same kind of mismatch with shared models and helpers. The build should compile again, and the option list should keep the same five entries, colors, icons and initial selection.

The init block sets `currentOption` to `TypeOption.PHOTO`. It then adds five `OptionCustomModel` entries, each built with named arguments `isSelect` and `typeOption`, a positional color string read through `context.resources.getString`, and a named `icon`. Only the PHOTO entry starts selected. Several of the other screens changing at the same time are aligning call sites with parameter and property names: `isSelected` on sticker categories, `title`/`positiveTitle`/`positiveCallback` on `showDefaultDialog`, and `type`/`data` on `UserStickerEvent`. So the option model most likely names its fields `isSelected` and `option` now, and these calls fail to resolve.

The fix is to rename the two named arguments and leave the values alone. I won't rename the model's fields back, because other code probably depends on the current names and that would just move the breakage somewhere else. One detail needs care. The color string is passed positionally after a named argument. Kotlin accepts this only when every argument before it sits in its own position. `isSelected` must therefore remain the model's first parameter and the color its second, which I still need to confirm on the class.

Nothing else changes in this file. The colors, the icons (including `ic_calendar_25` for DAY_COLOR), the order of entries and the ResourceType suppression comment all stay the same. A test should check that the list holds exactly five options in the order PHOTO, WEEKDAY_COLOR, DAY_COLOR, CALENDAR_BACKGROUND, EFFECT, that only PHOTO is selected, and that the current option starts as PHOTO.